The dialog callbacks across the filer are named inconsistently. One place calls the back-or-outside-touch callback onDismissed, another calls it onDialogResult, and a third calls it onDialogCancelled. Preferences are also reached through differently named entry points. The goal is one consistent naming for dismissal callbacks and preference access, so listeners are easier to implement and read and harder to wire up wrongly.

In TransferDialogFragment, onCancel fires when the user presses back or touches outside the dialog. It calls listener.onDismissed(getTag(), getArguments()), and only a button press reaches onTransferCancelled. The fallback listener in the same file implements an empty onDismissed. The adapter reads the full-names setting once through AppPreferences.from(context).isShowFullNames(). Now that ConfirmDialog.DialogResultListener uses onDialogDismissed for the same event, the plan is to rename TransferListener.onDismissed to onDialogDismissed. Then one activity implementing both listeners handles both dismissals through a single method name, and it stops needing two near-identical ones. The preference read becomes AppPreferences.getInstance(context). That call still takes a snapshot, so the existing comment about the setting being read only at construction remains correct.

Only the names change. onTransferCancelled still belongs to the button path, and the tag and arguments still pass through untouched. The comment in onCancel needs the new name. Every implementer of TransferListener probably has to be renamed too, the host activity most likely, and I still need to check for any others. A test should confirm that cancelling the dialog calls onDialogDismissed with the fragment's tag and arguments and never calls onTransferCancelled.